The home screen's shared labels and notices (Close, Cancel, Retry, Delete, the model-selection help text, the Windows/macOS labels, the add-image, options and clear-queue labels, and the notices shown when shared images do not fit the queue) are scattered across holders with unclear names. So are the cached icons. Callers cannot tell which string they are using. I want them in the one place that already holds the home screen's string resources, with readable names, so the screens and the view model's event handling read clearly. Nothing the user sees should change.

Right now ComposableBlock picks its button labels from fields like jc1.n, jc1.o, jc1.m and jc1.s. It picks the select-model markdown from jc1.C0 and jc1.D0. StateActionHandler picks the queue-overflow notice from Strings3, typed through something called uv6. None of these names say which string they are. ComposeUiUtils already collects the home screen's StringResource constants, such as addModelProgressHint and queuedLabel. That makes it the natural place, and better than renaming the scattered holders where they stand.

I am adding close, cancel, retry, delete, selectModelInfoMarkdown, selectModelInfoCustomModelsMarkdown and the other labels to ComposeUiUtils. Each one is built from its R.string entry. I am also adding quickModeNotice, standardModeNotice and extendedModeNotice, with a comment tying them to StateActionHandler. The cached Filled.Download icon gets a static downloadIconCache, null until ComposableBlock case 19 builds it. Where that cache lives today still needs a look.

The callers have to move too. ComposableBlock switches to the new constants. StateActionHandler types its notice as StringResource and uses the new fields. The other references to the old holders probably need the same treatment. The mode mapping in StateActionHandler must stay exactly as it is. Modes 0 and 2 give the quick notice, 1 and 3 the standard one, and 4 and 5 the extended one. Any other mode is reported and returns null. A test should pin down that mapping. It should also check that each button case resolves the same text it did before, for both the icon description and the label.